When the push registration response body is empty or parses to nothing, the registration callback crashes with a null pointer. It should instead report a registration failure through the usual push event, carrying the raw response so the failure can still be diagnosed.

In case 28 of the callback handler, the response string `str` is parsed with Gson into a `PushTokenResponseWrapper`, and `isSuccess()` is called on the result right away. Gson's `fromJson` returns null for an empty or null input string, and probably for a JSON `null` literal too. When that happens, `sealedData.isSuccess()` throws. The failure branch would throw as well, because it calls `getReturnCode()` on the same null object. So a blank server reply crashes the handler, no failure event is sent, and the pending-message cleanup and flag reset after this block never run.

I want a null result to count as a failure. The success check should require a non-null wrapper. The failure event should pass the return code when there is one, and otherwise fall back to the raw `str`, so listeners still get something to diagnose with. The other choice is to catch the exception around the parse, but that would hide real bugs; an explicit null check is narrower. A test should feed an empty response and check that a failure event with code 1 is sent and that no exception escapes.